The HUD team-tracking test reads the mod's state through names that are hard to follow. It is unclear which value is the team-expiry time, which is the list of known teammates, and which are the HUD's team prefix and tab-player set. The test should name these plainly, so a reader can see what is checked and a failure points at the right state. Behaviour stays the same.

Here is what the test does now. It joins Bob and Cid and gives 8 iron. It then expects the team-known time to be about 30000 ms from now, within 1000. It expects the prefix to be "§c[R]". After "/team" it expects the teammates to be Player and Alice. When Carol joins and 9 iron is given, it expects four tab players. It then pushes the expiry into the past and gives 10, and expects five. I am changing only how the test reaches each value, not any assertion. I go through the mod instance's accessor to its game info, use teamKnownUntil and teammates there, and use the HUD's static teamPrefix and tabPlayers. The project already exposes these as public fields, so reading them directly fits its style better than adding getters just for the test.

Some details matter. teamKnownUntil is a boxed Long and the game info sets it to null once the time has passed. Setting it to now minus one is how the test forces expiry. If it were already null, the assignment to until would probably throw on unboxing rather than fail cleanly, which is acceptable. The teammates are a List, so I keep Set.copyOf to make the check independent of order. The jump from four to five tab players probably reflects how the HUD filters once the team is no longer known. I should confirm this against the HUD code before relying on it.